The call sites that open the course video screen from the purchased module list are hard to read and easy to get wrong. The launcher's argument labels do not match the values passed. The argument called sectionId receives the product name, the real section id goes into secondaryId, and secondCourseId sometimes carries a course name. Other screens, such as course search, have the same problem. Please give the launcher argument names that describe what each value is. Every entry point should pass section id, product name and course name under matching labels. What each screen opens with must not change.

Inside the `when (tag)` block in `PurchasedModuleListFragment`, four branches open `CourseVideoActivity` through `start`. The first handles the select-live-class tag. The other three each check `viewModel.selvoLiaLiveData.isDemo && isDalteVia` first, call `startPromotedVideoActivity()` when it holds, and otherwise launch the video. All four pass `isStudentEnrolled = true` and `source = "from_module_list"`, then `secondaryId = getModuleListBundle().sectionId` and `sectionId = getModuleListBundle().productName`. Three pass `secondCourseId = ""`. The fourth passes `viewModel.selvoLiaLiveData.courseName` there, and a comment warns about that difference.

The problem is naming, not data. The values reach the launcher, but under labels that describe something else. Anyone reading `sectionId = ...productName` would reasonably "fix" it and break the screen. `secondCourseId` holding a course name is just as misleading. Because every caller uses named arguments, the launcher's parameter names are effectively the documentation, so they need to be right.

I could correct the arguments at each call site and leave the launcher alone. That would move values into the wrong slots, since the launcher probably reads them by their current meaning. I could also add a second, better-named overload next to `start`. That leaves two ways in, and the misleading one stays available. Instead I am renaming the entry point to `startCourseVideo` and giving it honest parameters: `shouldShow`, `instanceFrom`, `courseName`, `sectionId` and `productName`. With a new name, the compiler flags every remaining caller of the old one, so none can be missed. Each call site then reads `sectionId = bundle.sectionId` and `productName = bundle.productName`, which is self-evidently correct.

Behaviour must stay identical. In this fragment every launch keeps passing `true`, `"from_module_list"`, the same empty string or course name, and the same bundle fields, only under new labels. The branches that call `startPromotedVideoActivity()` keep their existing condition. The comment in the fourth branch names `secondCourseId`, so it has to name `courseName` instead, or it will point at a parameter that no longer exists. The remaining arguments after `sectionName`, such as `isSkillCourse`, `isDalteVia` and `goalId`, stay as they are. I still need to check that the launcher writes each renamed parameter into the same intent extra as before. A swap there would silently send product names where section ids are read.

Other callers have to move as well. `CourseSearchSectionFragment` switches to `startCourseVideo` with `shouldShow = false` and `instanceFrom = null`. It maps `courseName`, `sectionId`, `productName` and `sectionName` from `selvoLiaLiveData`, using `moduleName` for `productName`. In that file, `ModuleListAdapter`'s constructor arguments are renamed in the same way. I will search the project for any other uses of `CourseVideoActivity.start` and convert them, keeping their current values.

A test should launch from each branch of the module list and check the resulting intent. The section-id extra should carry the bundle's `sectionId`, and the product-name extra its `productName`. The course name should be empty in three branches and equal `selvoLiaLiveData.courseName` in the fourth. The source should be `"from_module_list"` with the flag true. A separate case should confirm that demo content under `isDalteVia` still goes to the promoted video screen rather than the course video.